The nested-scrolling WebView's onTouchEvent obtains a copy of each incoming MotionEvent and never recycles it, so every touch leaks a pooled event object. On busy scrolling screens this churns memory. Every path out of the handler should release that copy.

In onTouchEvent, `obtain` is a MotionEvent copy made near the top. It probably serves offset tracking for nested scroll dispatch. The switch on the action has several exits: the down case (0) records `atBottom`, calls `startNestedScroll(2)` and returns `super.onTouchEvent(motionEvent)`. The default branch returns false for unhandled actions such as pointer-up. The code after the switch calls `stopNestedScroll()` and defers to super. None of these paths recycles `obtain`.

I want to recycle the copy right before each of those returns rather than restructure the method. A try/finally would work too, but explicit calls keep the existing control flow untouched. The cases for 1/3 and the move case between them still need a look: if they return inside the switch, they need the same treatment. Recycling must come after the last use of `obtain`, and super always receives the original `motionEvent`, never the copy. A test should drive down, move, up and pointer-up sequences and check that the return values and nested-scroll start/stop calls are unchanged.